The Paper storage keys for compression records and sent-file history are written as bare string literals in many places. This fragment uses "compress_key_1" and "compress_key_2", and the history screens and transfer activities use "HistoryListInfoFile1/2/3". Each key is typed separately wherever it is read or written. One typo on either side would make a writer and its reader quietly use different keys, and the saved list would look empty. I want each key defined once and shared by every reader and writer. The key values must stay exactly as they are so data users already have keeps loading.

This fragment keeps two lists in Paper. Photo compression records are stored under "compress_key_1" and video ones under "compress_key_2". The keys appear as literals in the photo loader, in initVideo, in the delete path that removes an entry and rewrites the list, and in the post-compression path that appends the new CompressInfo and writes the list back. That makes six sites for two keys, and nothing forces them to agree. The history keys have the same problem across several classes. AffirmTransferActivity and SelectFileActivity write through TjqUtil.HistoryPathAdd with a literal key and then read it back. The OneFile fragments read the same keys with their own literals.

The bug here is a risk rather than an existing fault. Since Paper falls back to the empty default list on a missing key, a mismatched spelling produces no error. It shows up as a history or compression list that is always empty. Declaring the keys once removes that whole class of mistake.

TjqUtil is the right place for them. It already owns HistoryPathAdd, which every history writer calls. I'll add public static final String constants there: COMPRESS_KEY_1, COMPRESS_KEY_2 and HISTORY_KEY_1 through HISTORY_KEY_3. Their values must be byte-for-byte identical to the current literals, otherwise existing installs lose their stored data on upgrade. I considered putting the constants in each fragment. That would still leave the activities and fragments with separate definitions of the same history keys, which is the problem I'm trying to fix. I also considered wrapping Paper in typed accessor methods. That's a larger change than this needs.

Along the way, OneFile1 and OneFile2 use a local key variable that isn't needed, so the read collapses into one line. Javadoc and comments that quote the literal key names should refer to the constant instead. In SelectFileActivity, the bare -1 result code comparison becomes RESULT_OK, which is the same value. Behaviour stays the same in all of these.

I still need to search the rest of the project for any remaining literal uses of these five strings, including HistoryPathAdd itself and any cleanup code, and switch them over. A useful test would write a list through each writer path and read it back through the matching reader path. That pins down that the photo and video compression lists and the three history lists round-trip. A plain assertion that each constant equals its old string value would also guard against an accidental rename breaking stored data.